The icon-and-text item binding looks up its views and inflates its layout by hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated. It should refer to the named resources instead, so the binding keeps working across rebuilds and stays readable.

Today IconTextItemBinding.bind looks for the icon and text children with literal integers, 2131363194 and 2131364165, and inflate passes 2131559148 as the layout. Those values are only valid for one particular generated resource table. Adding or removing resources can shift them, and then findChildViewById returns null and bind takes the missingId path, or inflate loads the wrong layout. Nothing in the source ties those numbers to a name, so the drift goes unnoticed. The fix is to import the app's R class and use R.id.icon_4, R.id.text_2 and R.layout.icon_text_item. Leaving the literals and adding comments would not help, because the numbers themselves are what go stale.

The missingId flow and the null check on parent stay the same. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the item into a parent and check that the icon and text views come back non-null.